When a chapter download starts while the device is off Wi-Fi, the task is paused and a "download on no Wi-Fi" toast appears. The same progress callback then shows a percentage and marks the state as downloading again. Instead, the UI and state should stay paused.

In the progress handler of SubscriptDownloadProtocol, the no-Wi-Fi branch calls downloadManager.pauseTask(task) and shows the toast via DownloadToast.showToast. After that it falls through. The rest of the callback updates progressBar with downloadSize, sets statusText to black with the percentage, and finally sets downloadState to STATE_DOWNLOADING. So a task we just paused is displayed and tracked as downloading. Later logic that reads downloadState probably acts on the wrong state.

The smallest fix is to return right after the toast, so that the progress and status updates and the state assignment are skipped for this event. Wrapping the rest of the handler in an else would do the same thing but nest more code. I'll also change the comment on the state assignment so it says it applies to the other progress events. A test should check that after a progress event with no Wi-Fi, the task is paused, the toast is shown, the status text and progress bar are unchanged, and downloadState is not STATE_DOWNLOADING.